The attach screen's selection registry keeps the chosen files in a map, and the viewer asks a separate selection accessor for its count. I want one ordered, duplicate-free collection of chosen files, so the done button, the edit button and the editor all agree on the same count.

Right now AttachViewPresenter takes a Map from ListenerRegistry.getListeners() in two places and only ever calls size() on it. The done button is enabled when the size is 0. The edit button logic branches on size greater than 0, and otherwise keeps its previous visibility. The registry is moving to a LinkedHashSet, which keeps insertion order and ignores a second add of the same FileInfo, so getListeners() returns a set. The presenter's local variables and the import have to follow.

I'm declaring them as plain Set rather than LinkedHashSet, since the presenter only needs the count and shouldn't depend on the concrete type. ViewerClickListener currently passes getSelection().size() to openEditor. It should read getListeners().size() as well, so every count comes from one collection. getListeners() lazily recreates a null set, so size() is always callable here.

Tests should pin down that the done button is enabled only when nothing is selected. They should check that the edit-button branch is taken once something is selected, and that adding the same file twice counts once. They should also confirm that openEditor receives that same count with the "viewer" tag.